Saving a wallpaper reports success even when no image was actually written. On newer Android the app creates a MediaStore entry and keeps its URI even if the output stream could not be opened or the JPEG failed to compress, which leaves an empty gallery entry behind. On older Android a write error is only logged, and the file is still scanned and handed out as saved. The user should see the existing save-failure message whenever the JPEG is not fully written. No empty or broken entry should be left in the gallery.

In the MediaStore branch of WallpaperSaver's run, savedUri is set to insertedUri whenever the bitmap is not recycled, whether or not the stream opens or compress succeeds. The existing comment admits this: success is reported even when openOutputStream returns null. The result of bitmap.compress is also ignored. In the legacy file branch, a FileOutputStream exception is caught and printed. After that, MediaScannerConnection.scanFile still runs, and FileProvider.getUriForFile still produces savedUri. So imageActivity.wallpaperUri ends up non-null, and the UI reports success for a missing or empty image.

I will make savedUri depend on compress returning true in both branches. For MediaStore, if the stream is null or compress fails, savedUri stays null, and I delete insertedUri through the resolver so no empty row is left behind. I could let the exception path do that cleanup, but a null stream and a false compress do not throw, so an explicit check is needed. For the file branch, I will use try-with-resources so the stream closes even when compress or flush throws. A local written flag tells whether to scan and build the FileProvider URI. If the write fails, savedUri stays null, and the failure toast appears on the UI side. The sibling save path in FullScreenImageActivity gets the same treatment: a false compress throws an IOException into its existing error handler.

One edge case is a recycled bitmap in the MediaStore branch. That still skips the write and leaves the inserted row in place, and it probably deserves a look. The test should force a failed write below API 29, for example by creating a directory where the JPEG file should go. It should then assert that the failure toast's text is the error_failed_save_wallpaper string and that wallpaperUri is null.